In the dialog-action handler of TztTradeNewRZRQMaiQuanToQuan, the three parameters are named m_nSelectIndex1, m_nSelectIndex2 and s. The m_ prefix makes them look like fields, and they sit right next to the real field m_nSelectIndex4, so lines that copy the chosen row into that field are confusing and easy to get wrong. The parameters should have names that say what they carry: the action id, the chosen row index and the message. Behaviour must not change.

DealDialogAction switches on its first argument. That argument is the dialog's action id, with cases 901, 418, 408 and a default. In case 418, when m_bShowLiuShuiHao is set, and in case 408 when m_nDirection is 5, the second argument is stored into the field m_nSelectIndex4. So the second argument is the row the user picked. The third argument is never read here. It is only forwarded to super.DealDialogAction, both in the 408 fall-through for other directions and in the default branch. Naming parameters m_nSelectIndex1 and m_nSelectIndex2 hides that they are locals. An assignment like this.m_nSelectIndex4 = m_nSelectIndex2 then reads like one field being copied into another. I'll rename them to idAction, chooseIndex and sMessage, which say what each one carries.

This is a pure rename inside one method. Only the switch expression, the two assignments to m_nSelectIndex4 and the two super calls use the parameters, and each needs the new name. Parameter names in Java are not part of the override signature, so overriding and callers are unaffected and no other file has to change. Before renaming, I'll check that no field in this class or its base is already named idAction, chooseIndex or sMessage, so nothing in the method body is shadowed. Tests only need to confirm the behaviour is the same. Case 418 with serial numbers shown, and case 408 with direction 5, should both still set m_nSelectIndex4 to the chosen index. Other ids and directions should still be handed to the base class with all three arguments in the same order.